Calendar sync misbehaves in three ways. It crashes when the device has no calendars. It leaves a database cursor open after reading calendars. And it treats position 0 as "no calendar", so the first real calendar can't be picked. Please fix all three so selection and listing work with any number of calendars.

The method that builds the calendar name array logs names[0] unconditionally whenever it is in the non-empty-result branch. If the calendars array exists but has length zero, that indexing throws. Guarding the log with a length check keeps the existing log line and returns the same array. In the loading method, calCur is iterated to fill calendars but is never closed. It should be closed right after the loop.

setSelectedCalendar currently maps position 0 to "no calendar" (ID "0", empty name), while its comment says other positions index calendars directly. So calendars[0] is unreachable, and there's no offset to reconcile. Treating negative positions as "no calendar" makes the indexing consistent. Callers that pass 0 to mean "none" probably need a look. Tests should cover position 0 selecting the first calendar, -1 yielding ID "0", and listing with zero calendars not throwing.